When a side sheet is dragged and at least one slide callback is registered, the position-change handling crashes with a NullPointerException instead of reporting the slide. Every registered callback should be told, during drag, which sheet moved and how far it slid.

Right now SideSheetDragCallback's position-changed handler updates the margin. If behavior.u holds any callbacks, it computes the slide offset through behavior.a_3.calculateSlideOffset and then discards the result. It verifies only the first callback and then does `throw null`. So any listener at all turns a drag into a crash, while an empty set quietly works. What I want is to keep the computed offset, walk the whole set, and call onSlide(child, slideOffset) on each entry after the existing Helpers.verify check. The empty-set guard stays, so the no-callback path behaves as it does now.

The test file needs a SideSheetCallback import, and so does the callback class. In the test I build a behavior with the helper using (1, 922), add an anonymous callback that asserts the sheet it receives is the dragged view, and record the offset. Then I drive onPositionChanged at left 922. I expect 0.5, which probably depends on how the helper sets up the sheet geometry. A second callback would also show that more than just the first entry is invoked.